The vote page listener, like the other pager listeners, implements the support library's page-change interface through an unclear short name (`ah`) with methods called `a` and `b`. It should use the real `ViewPager.OnPageChangeListener` name and its callback names, so the code builds against the support library and can be read.

`VotePageChangeListener` implements `android.support.v4.view.ah` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The two `a` overloads differ only in their parameter lists, so it is hard to tell which one is page selection and which is scrolling. The support library's public interface is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. By signature, `a(int)` is selection, the three-argument `a` is scrolling, and `b(int)` is the scroll-state change.

I will rename the interface and the three overrides here and keep every body as it is, including the `currentPage` check and the `noopPair` call. Every other listener (splash, pic, home, video, survey, special, and the group-pics one) needs the same rename. `PageChangeForwarder` also calls `pageChangeListener.a`/`b` on a delegate, and those calls have to change with it. Any remaining users of `ah` probably need a look as well. A test should check that `onPageSelected` still updates the page state the way `a(int)` did.